The dealer page fragment keeps the most recent page of dealers returned by the server in a public field called `temp`. That name says nothing about what the field holds. Yet several parts of the class rely on it: the first-page and load-more completion handlers, the clue page-view reporting, the dealer-id string builder and the refresh reset. Its null-versus-empty distinction also matters to them. Please give this field a name that says it holds the current page's dealers, and update the comments that mention it. Behaviour must stay exactly the same.

Today the fragment stores each server response's dealer list in `temp`, which the result callback assigns from `result.resourceList`. `onRefreshListDataComplete` reads it to decide between three outcomes. If it is non-empty, the list is replaced and the sliding tab bar is shown. If it is empty, the list is cleared and message 3 is sent. If it is null, nothing happens. `onLoadMoreListDataComplete` appends it. `showCluePv` returns early while it is null. `getDealerIds` joins its dealer ids with commas. `onRefresh` sets it back to null along with `recordPage`. The comment on the field already explains that null means "no response yet" and that this differs from an empty response.

The trouble is only readability. A field called `temp` suggests a scratch variable with a short life. In fact it is shared state whose nullness carries meaning across the refresh, the load-more and the reporting paths. Someone reading `getDealerIds` or the `temp == null` guard in `showCluePv` cannot tell what is being tested without tracing it back to the network callback. That is exactly where a future edit could break the null-versus-empty rule.

I'm choosing `pageDealers`: it names what it holds, the dealers of the page just fetched, rather than the whole accumulated list, which is `dealerList`. I considered a more structural change, such as passing the list into the completion methods as a parameter and dropping the field. But `showCluePv` and `getDealerIds` read it outside the callback, and `onRefresh` resets it, so it really is state. Changing its lifecycle would also change when clue reporting fires. A pure rename keeps every condition identical: `!= null && size() > 0`, the bare `!= null` branch, and `recordPage == page || ... == null`.

The field is public, so the one risk is outside access. The project needs a search for any other class reading or writing `temp` on this fragment, and any such use has to be renamed too, or the build breaks. I'm told no other code file changes, which suggests there are none, but I'll still confirm. The class has other locals and parameters, and a careless find-and-replace on a word as common as "temp" could hit unrelated identifiers. So I'll change only the field's declaration and its uses. I'll also update the doc comments on `onRefreshListDataComplete` and `onRefresh`, which mention the field by name.

The edge cases to keep intact are the null-before-response state, an empty first page, and an empty load-more page. For the first page, the null check still sits ahead of the empty branch, so an empty result still clears the list and sends message 3, and a null one still leaves the list alone. `getDealerIds` still returns an empty string for a null or empty list.

Since behaviour should not change, tests should pin down the existing contract under the new name. They should check that a non-empty first page replaces `dealerList` and shows the tab bar, and that an empty first page clears the list and posts message 3. A null first page should leave the list untouched. They should check that `onRefresh` resets the field to null so that `showCluePv` skips reporting until new data arrives. Finally, `getDealerIds` should produce the comma-joined ids of only the latest page.